Non-linear (merged-cell) reports can now include a serial-number column, but the single-result-set outputer never numbers it. For a report such as receipts (序号, code, applicant) with their sub-records beneath, each merged receipt group should show 1, 2, 3… in that column, counting once per merged group rather than once per source row. Numbering should match what the side-by-side multi-result outputer produces, so one column definition gives the same numbers in both report styles.

Today `ResultCollectOutputerImpl.execute` reads the first `ResultCollect` from the reader, then loops. Each time the current row's key differs from `last`, it hands the queued group to `queueWriter`. Nothing in it knows about a row counter, so a numbering column has nothing to show. The comment I am adding says the multi-result outputer already numbers groups, and I want this one to follow the same scheme.

Before the first read I walk the `ColumnCollect` chain through `getNext()` and iterate each collect's columns. I stop at the first collect that holds an index column and set its row to 1. The reader probably picks up the row value when it builds each `ResultCollect`; I should confirm that. So after the first read I set the row to 2, and after each `queueWriter.write` on a key change I add 1. I deliberately do not count inside the reader or per source row. A group spans several rows, and only a change of key marks a new visible row. So every group's first row is read holding that group's number, and the later rows in the group carry a value that the merge does not display.

Edge cases: with no index column the reference stays null and every step is skipped, so existing reports behave as before. Data with a single group or no rows should still show 1 or nothing. A test should feed groups of different sizes, say one, three and two rows, and check that the numbering column reads 1, 2, 3. It should also check that a layout with no index column gives the same output as before.